The game screens for the gold, silver and diamond egg-smashing fragments, plus the music player controls, can't be bound through the R2 id class used for view binding. Those views have no entries in the `id` namespace, so binding code for them has nothing to reference. Every view id those screens and the music panel use needs a stable constant so their bindings compile and resolve.

Right now `R2.id` holds constants starting at 26000 (`agreement`, `blacklist_recyc`, `close_linyyout` and so on). Nothing in it covers the egg-game views or the music controls. The new `GoldFragment_ViewBinding`, `SilverEggFragment_ViewBinding` and `DiamondFragment_ViewBinding` classes look up views like `gold_CZ`, `silver_za1`, `mCuizi`, `mDan` and `diamond_za100`. The music panel probably needs `btn_play_music`, `rv_music`, `sb_music_volume` and similar. I'll add one constant per missing id at the top of the `id` class, numbered 42000 through 42032, kept alphabetical. I'm putting them in a separate block rather than extending the 26000 run so they can't collide with values already in use.

Each name must exist only once within `id`, since the nested class is its own namespace. I still need to check that generic names like `add`, `next`, `play`, `main` and `total` aren't already declared further down in this class. The binding classes reference `com.belbenia.rrmmp.main.R`, not `R2`, and I should look at how the two are meant to line up. A useful test is that every id the three fragment bindings use compiles, and that each value is distinct within `id`.